The search screen declares the settings it reads from the application controller as a `FeatureConfig` from `app.core.common.chat`. Other screens use `SettingBusiness` from `app.chat` for the same controller value. The search screen should use that same settings type, so its video tab check matches the rest of the app.

In the tab setup, `SearchAllActivity` calls `applicationController.getSettingBusiness()` and stores the result as a `FeatureConfig` imported from `app.core.common.chat`. It then calls `isVideoEnabled()` to decide whether to add the video tab and record `videoTabIndex`. Other files are moving to `app.chat.SettingBusiness` as the settings type. The game-live repository and the thread list are among them, and the new config manager calls `loadSettings` and `setReady` on what the getter returns. So the getter probably returns `app.chat.SettingBusiness`, and the `FeatureConfig` declaration no longer lines up with it.

The smallest fix is to change the import and the local variable's type to `SettingBusiness`. The variable name `featureConfig` and the `isVideoEnabled()` check stay as they are. I could add a cast or an adapter, but that would keep two names for one settings object. Before relying on this, I still need to confirm that `SettingBusiness` exposes `isVideoEnabled()`. I also need to check whether any other code still imports the old `FeatureConfig`. A test should pin down that the video tab appears, and takes the next index, only when video is enabled.